When candidates are enumerated, the light crosslinker comes out marked as heavy, because both variables share one crosslinker object. Heavy candidates are also built even when the linker has no isotopic coding. Light and heavy should stay separate, and heavy candidates should appear only for an isotopically coded linker.

Right now `lightXl` and `heavyXl` both come from `Settings.getCrosslinker()`. That call probably returns a single shared instance, though I still need to confirm it. If it does, `heavyXl.setLight(false)` also flips `lightXl`, and maybe the global setting too. Every light `Candidate` built afterwards would then hold a linker flagged heavy. To fix this I make `heavyXl` an independent object with `CrossLinker.copy(lightXl)`, then set it heavy. I prefer this to calling `Settings.getCrosslinker()` twice, because a second call may just hand back the same reference again. I should check that `copy` carries over everything that matters, including the coding flag and the masses.

The second loop over `j` builds `Candidate(pep1, pep2, heavyXl, true)` for every pair, whatever the linker is. For an unlabelled linker this duplicates the light candidates, and the analysis only uses heavy candidates for an isotopically coded linker. So I add `heavyXl.isIsotopicallyCoded()` to the loop condition, which skips the pass when the linker is not coded. The loop bounds and the `size` progress arithmetic do not change. A test should assert three things: `lightXl` is still light after enumeration, no heavy candidates appear for a non-coded linker, and they do appear for a coded one.